The singleton managers each implement a `Resettable` interface imported from a different package (`resource`, `app.common`, `common`, `lifecycle`, `u7`, and others), and they use different method names (`reset`, `release`). The shared-resource disposal in `AppGlobalApplication` should be able to clear every registered manager through one common contract, so that no singleton is left behind after a reset.

Right now `ApiCacheManager` imports `resource.Resettable` and overrides `reset()` to null its static instance. Other managers are inconsistent. `CrossPopupManager` and `DeepLinkManager` use `app.common.Resettable`. `LauncherBadgeManager` overrides `release()` and registers through `registerResettable`. `AppGlobalApplication` polls `sharedResources` and calls `reset()`. With one interface per package and differing method names, the disposal loop cannot treat every manager the same way. I'll introduce a single `shared.Resettable` with one method, `clearInstance()`, which says exactly what each implementation does. Each manager gets repointed at it, and the disposal loop calls that method.

In this file that means changing the import, renaming the override, and updating the `getInstance()` comment that refers to `reset()`. Elsewhere, `LauncherBadgeManager` should register via `addSharedResource`. I still need to look through the remaining implementers for leftover `reset`/`release` overrides and check whether the old interface packages are still used. A test should register a manager, run `disposeSharedResources()`, and check that the next `getInstance()` returns a new object.